In the red packet receive item binding, the view fields have names that no longer match what they show. `nameText` is only a visibility toggle for the best-luck badge. `timeText` gets the coin count, `amountText` gets the nickname, and `statusText` gets the receive time. Anyone reading or extending the item has to work out this mapping by hand, and the wrong names invite bugs. The fields should be named for their content: the best-luck badge, coins, nickname and receive time. On-screen behaviour must stay exactly the same.

Right now the concrete binding clears the tags on `nameText`, `timeText`, `amountText` and `statusText` in its constructor. When the redPacket bit or the full-invalidate bit is dirty (mask 0x3), it loads the avatar and then binds in this order: `isBestLuck` drives `setVisible` on `nameText`, the coin count goes to `timeText`, the nickname to `amountText`, and the receive time to `statusText`. The data flow is correct. Only the names misdescribe it, which makes the existing comment about `nameText` being hidden when `isBestLuck` stays false confusing.

The fields are declared in the abstract `RedPacketReceiveBinding`, so the rename has to happen there too: the field declarations, the constructor parameters, the assignments, and the class doc, which still lists "name, time, amount and status". In this subclass I rename each use to match. The null-redPacket comment now refers to `bestLuckText`, and the four adapter calls keep their exact pairing of value to view, just under the new names.

I'm renaming rather than rewiring values to match the old names, because the layout positions and the data each view shows are right. Only the identifiers are wrong, and rewiring would change what users see. The constructor argument order into the base class stays the same, so the `bindings[...]` indices passed in keep lining up. That still needs a check against the super call, which isn't visible here. Any other code that reads these fields, such as adapters or view holders, probably needs the same renames. A simple test binds a record and asserts that the coin, nickname and time texts and the best-luck visibility land on the correctly named views, including the null-record case where the badge stays hidden.